The screen that shows a device's latest photo and video decides the "来源" label and the on/off mode by comparing the working mode against bare numbers 0 to 3. Nobody can tell from the code what these numbers mean, and they can drift from the meanings used elsewhere. The comparisons should use the project's named working-mode values, and the label and mode behaviour should stay exactly the same.

At present the photo branch treats a working mode of 0 as a snapshot ("来源：抓拍照片", picMode "on") and 1 as an engine-off photo ("来源：熄火照片", picMode "off"). The video branch treats 0 or 1 as a snapshot video (videoMode "on") and 2 or 3 as a vibration video (videoMode "off"). Only the inline comment "0：抓拍 1：熄火" explains any of this, and the video values have no explanation. I plan to replace each literal with a named working-mode value: CATCH_PHOTO and CUT_OFF_PHOTO for photos, and CATCH_VIDEO, CATCH_VIDEO_ACC_OFF, CRASH_VIDEO and CRASH_VIDEO_ACC_OFF for videos. That way the pairing of "on/off" with the kind of capture is visible in the names.

This is meant to be a pure refactor, and nothing outside this class needs to change. Before I make it, I need to confirm that these names are already reachable from this class and what their values are. They must equal 0 and 1 for photos and 0 to 3 for videos as listed; otherwise the labels would change. Unknown modes still leave the source empty and the mode untouched. A test should check that each of the six values gives the same label and on/off mode as before.